In MapActivity, the FrameLayout bound to the right-hand drawer view (R.id.right_drawer) has the generic name frameLayout. That name says nothing about what the view is, which makes drawer-related code harder to read. The field should be named after the drawer it holds, with no change in behaviour.

MapActivity declares two FrameLayout fields, closeSlidingNavLayout and frameLayout. The view binding looks frameLayout up by R.id.right_drawer and sets it to null on unbind. Every other field in the class is named after its view or its role, but frameLayout only names its type. I want it called rightDrawer so it matches the resource id and sits naturally next to closeSlidingNavLayout and slidingNavigation.

Since this is only a rename, the view type and the resource id stay as they are. MapActivity_ViewBinding refers to the field by name in two places, the findRequiredViewAsType assignment (including its "field '...'" label) and the null-out in unbind, so both need the new name. Any other use of frameLayout in MapActivity, and probably in helpers or subclasses such as MapActivityHelper, still needs checking, because a missed reference would break the compile rather than fail quietly. I will not add a test. A successful build is the check, and the drawer should open and close exactly as before.